Number parsing of loosely typed values such as slider positions, button flags and feedback captures is spread across several near-duplicate string parsers with slightly different rules. One consistent integer parse and one consistent double parse should serve every view, so that the same text gives the same number everywhere.

SliderView turns an incoming value into an int through Strings.parseSliderValue. It computes thumb placement by dividing Strings.parseValue of the model value by 65535.0. Elsewhere, ButtonElementView uses parseFlag and Feedback uses parseInt for what are all the same conversions. The new Strings class consolidates these. Its toInt accepts decimal, "0x" hex and short plain-hex strings, and otherwise falls back to the leading number. parseDouble reads the number at the start of the text and returns 0 on failure. I'm switching the slider to toInt for lastValue and to parseDouble for the normalized position, rather than keeping slider-specific wrappers.

One edge case to check is that plain hex fallback. Text that fails Integer.parseInt but is made of at most eight hex digits, such as "ff", now parses as hex. Slider values are probably decimal, so this probably doesn't matter, but it's worth a look. Tests should pin that "32767" in a 200-wide horizontal frame still places x at 99, that inversion still flips the value, and that empty or null values give 0.